When GirlRefreshHeadView is inflated from XML, through either constructor that takes an AttributeSet, its refresh header ends up with zero height. That makes the pull-to-refresh header invisible in layout-declared use. It should size itself to fit its content in that case.

Right now initView inflates the wrapper view, hides mRefreshImg, and adds the wrapper with match-parent width and mHeight as its height. Only the first constructor sets mHeight. The two AttributeSet constructors leave the field at its default of 0, so a header declared in XML adds its content with zero height. The comment even says mHeight is set only by the first constructor, which describes the problem without fixing it. I'll set mHeight to LayoutParams.WRAP_CONTENT in both AttributeSet constructors before initView runs, since initView reads the field.

I could instead default the field where it is declared. I'd rather not, because the first constructor presumably assigns its own value before initView. Setting the value per constructor keeps that path clearly separate, but I still need to check what that constructor does.

I also need to update the comment in initView. The same class in the other module needs the identical fix so the two stay consistent. A test should inflate the view from XML and check that the wrapper's layout params height is WRAP_CONTENT, not 0, and that it measures to a nonzero height.